On devices running Android below API 23 (Marshmallow), the SIM details screen opens with every field empty. On those versions READ_PHONE_STATE and ACCESS_NETWORK_STATE are granted at install time, so the screen should show the SIM operator, network operator and the other details as soon as it opens. Users on older phones currently see nothing useful there.

Right now SimDetails_Activity.onCreate fills its fields only inside the Build.VERSION.SDK_INT >= 23 branch. That branch checks each permission with checkSelfPermission and either requests it or calls simInfo() or networkInfo(). The fields are otherwise filled only from onRequestPermissionsResult. There is no else branch, so below 23 neither method runs. The existing comment even admits the fields stay empty there. Since older platforms grant both permissions at install, the fix is to call simInfo() and networkInfo() directly in an else branch. I don't want to run the runtime-permission path on old devices, because checkSelfPermission on the activity is probably not usable below 23. I also don't need a compat check, since the permissions are already held. The @SuppressLint("MissingPermission") on simInfo is still justified, and I'll update its javadoc and the onCreate comment to say so.

For the test in DetailsTest, I grant both permissions and set up the telephony shadow with setTelephony(false). I then force Build.VERSION.SDK_INT to 22 through ReflectionHelpers.setStaticField and restore the original value in a finally block so other tests aren't affected. The test builds the activity with setup() and asserts that simOperator reads "Airtel" and operatorName reads "Vodafone IN" without any onRequestPermissionsResult call. That pins down that both the SIM and network halves fill immediately.